The view ids used by the other-apps market screen, its list rows and the PC-version promo banner are single letters such as E, F, L, x and y. Nobody reading the screens or their tests can tell which view each one means. This makes the tests hard to follow and easy to get wrong. The ids should have descriptive names that say what they are: the header, the category button container, an app row, the back button and the banner. Everything that refers to them, including the tests, should use those names, with no change in behaviour.

Right now the ViewIds holder exposes E, F, L, x and y next to readable names like adContainer and timerButton. OtherAppsTest uses them to reach the market screen's header (L), the category button container (F), a list row inside the adapter's item view (E), the back button (y) and the PcVersion banner (x). The production code reads the same way. The market screen calls findViewById(ViewIds.y) for ButtonSizer.resize and ViewIds.L for headerLayout. AppAdapter finds ViewIds.E in the inflated item, and PromoActivity finds ViewIds.x. The only way to tell what a lookup targets is to open the layout XML.

I'll rename the resource ids themselves to headerLayout, buttonContainer, appItem, backButton and bannerLayout. The ViewIds constants then mirror R.id one-to-one, like the other entries do. The alternative is to add readable aliases over the old letter ids, but that keeps two names for each view, so I won't do it. The renamed ids also mean the layout files that declare them have to change, and probably the LayoutIds and StringIds holders too, since e, f, l, j0 and q are just as opaque. I still need to check that no other code or layout references the old letters. Otherwise the build breaks.

In the test, each old constant maps to its new name, and the assertions stay as they are. The header still has children. The container still has 10 category buttons with the portrait margin. Clicking row 1 in category 4 still opens the market link for app.driving. The back button still finishes the screen. The banner is still visible, and its icon width is still a seventh of half the screen width. The row-0 click that starts nothing also stays. Because this is a pure rename, those existing checks are exactly what should pin down that the views resolve to the same elements as before.